The base class for Retrofit-backed LiveData no longer lines up with the APIs it calls. It still calls connectivity, response-handler and OkHttp members the old way: as functions or through a singleton instance. Error construction across the app also uses half a dozen different argument names for the same thing. The abstract hook subclasses implement does not say it only receives bodies from successful responses. I want the class and its subclasses to build against the current APIs, with one consistent way to describe an error, and a hook name that makes the success-only contract obvious to implementers.

Today the class is built around an abstract `parseBody(body: C)`, which `onSuccessfulResponse` runs on `Dispatchers.IO` when the body is non-null. A null body on a successful response is reported as an error. The name does not tell a subclass author that the method never sees an error body, so I am renaming it `parseSuccessfulBody(successfulBody: C)`. Every override has to follow, `CallLoader` among them, and I still need to check the other subclasses across the project.

The error paths call `RetrofitResponseHandler.instance.buildLoadError` and `ConnectivityChecker.isConnected()`. `ConnectivityChecker` is now a Kotlin object with an `isConnected` property. It reads the active network's capabilities and returns false when there is none. The response handler probably moves to object access the same way, so both call sites become direct member access rather than going through `.instance` or a call.

The cache checks in the response handling read `response.raw().cacheResponse()`. The OkHttp version in use probably exposes that as a Kotlin property, so each branch switches to `cacheResponse`. The five branches stay as they are and keep setting `fromCache` per JSON type, with only the accessor changing.

The `LoadError` call sites are the noisier part. Different files pass the cause as `throwable`, `exception` or `cause`, and the text as `message`, `error`, `failure` or `errorMessage`. I am settling on `cause` for the throwable and `detail` for the text everywhere. This base class already uses `cause`. The `LoadError` definition should expose exactly those two names, and that still needs confirming.

A test should pin down a few things. A successful non-null body reaches `parseSuccessfulBody` and its result is published. A null successful body still yields an error. A failure while offline produces a `NetworkLoadError`, and otherwise a `LoadError` carrying the cause. A response served from OkHttp's cache sets `fromCache` true.